BannerAdView and several other views, overlays and fragments read their layouts, ids and styleable attributes through various AppResources classes. These come from different packages that do not agree with the app's actual generated resource class, com.meishiduo.happy.R. Resource lookups should resolve against the app's own R so the code compiles and the attributes and ids map correctly.

BannerAdView currently imports app.sdk.ui.AppResources. It reads the QfqBannerAdView styleable through it: qfq_interval with a 30000 ms default, qfq_banner_ad_code (which may be null), and qfq_auto_load_banner with a default of false. The other classes involved import an AppResources from several different packages, such as app.sdk.core, com.app.core and com.app.client. That inconsistency probably means none of them is the real generated class. The resources live in the app package com.meishiduo.happy, so its R is the one aapt generates. I could add or fix a shim class called AppResources, but that would only duplicate the generated ids and could drift from them. Pointing straight at R removes that risk.

The change is mechanical. I swap the import and replace each reference with the matching R.styleable, R.id or R.layout member. Defaults, the recycle call and the autoLoad flow stay exactly as they are. The same swap is needed in RoundDrawable, TipOverlay, ProgressOverlay, BaseOverlay, ModulePagerView, BaseFragment and the other users, so I still need to search for any AppResources import that is left. A build is the main check. Beyond that, a test that inflates BannerAdView with qfq_interval set, and once without it, should confirm the value and the 30000 fallback.